Selection borders on the photo thumbnails do not always follow the status. A thumbnail marked as selected on another page keeps its border and size when it is set back to unselected, because only the "selected on this page" state is ever undone. In the V2 photo-picker mode, the animated path changes the status without updating the border colour and width that the view paints. The method also hands back an animator even when the call created none, so a repeat call can make the caller replay an old animation. Deselection should work from either selected state, V2 should paint the right border, and only a fresh animator should be returned.

Right now `setSelection` reacts to only a few status transitions. NONE_SELECTED to PAGE_SELECTED or OTHER_PAGE_SELECTED does real work. So does PAGE_SELECTED back to NONE_SELECTED. Every other change only sets `mStatus` and calls `invalidate()`. OTHER_PAGE_SELECTED to NONE_SELECTED therefore leaves `color`, `borderwidth` and the shrunk size exactly as they were. Both the earlier block and the later animator block test `mStatus == PAGE_SELECTED` in their unselect branch. I widen both conditions to accept OTHER_PAGE_SELECTED too. The select path treats the two selected states the same way, so the reverse should as well. I also fix the header comment to match.

The later block is wrapped in `if (!LibManager.getInstance().isSelectPhotoV2Mode())`, and V2 has no else there. On that path V2 never touches the border fields, so onDraw paints whatever was left over from before. V2 never resizes the view, so it needs no animator. It only needs `color`/`borderwidth` set: SELECT_COLOR and SELECT_BORDER_WIDTH for either selected state, and 0/0 for NONE_SELECTED. I add those as else-if branches on the V2 check rather than forcing V2 through the resize animation.

The return value is the subtler part. `animator` is a field. Any earlier animator still running is ended just before this block, but the field still points to it, and the method returns the field after leaving the synchronized block. A call that builds no new animator, such as the same status twice, hands the caller the old, already-finished animator to start again. I could null the field at the top, but other code may still read it, and that needs a look. Instead I keep a local `previous` right after the end-the-running-animator check. I return `animator` only if it differs from `previous`, and null otherwise, inside the synchronized block. The existing comment already promises that a repeat call with the same status returns null, even before the first animation has played.

Tests should cover a few cases. OTHER_PAGE_SELECTED to NONE_SELECTED should clear the colour and width and return a non-null animator outside V2. A repeat call with the same status should return null. In V2 mode, no animator should come back, and `color`/`borderwidth` should follow the status. Callers that expect a non-null result from every call probably need checking for null handling.